The gesture screen does not reliably get its data. When the function list arrives, the gesture items and the earbud highlight images for the "DeviceColor-257-1" and "DeviceColor-257-2" color variants are handed over through an unclear `i(...)` call instead of being set on the view model's observable fields. The screens that observe them should update reliably. That includes publishing an empty list, because the failure handling depends on it. The file should also build against the current device-manager setup.

Right now `observeFuncListGetCoroutine` builds the gesture list and then calls `viewModel.gestureItems.i(list)`. It picks a focus/number drawable pair based on `deviceKey` and `enabled` and passes it through `viewModel.positionPair.i(...)`. I can't tell what `i` is supposed to do. The call-device and EQ screens that change alongside this one use plain `.value =` assignment on their `MutableLiveData` fields, so I'm doing the same here. The file already imports `app.bluetooth.devicemanager.DeviceManager`. The other changed files import `manager.getCurrentDevice` next to it, so `getCurrentDevice` is probably a separately imported function on the device manager. I'm adding that import here too.

I'm assigning `.value` directly rather than using `postValue`, to match the neighbouring screens. `.value` has to run on the main thread, though, so I still need to check which dispatcher this flow is collected on. If it isn't main, I'll switch to `postValue` or a main context. The list has to be published even when it's empty, because the comment says the failure observer reads that emptiness. A `deviceKey` that matches neither color variant leaves `positionPair` untouched, and I'm keeping that behaviour.

A test should check three things. An empty list still reaches `gestureItems`. Each variant combined with `enabled` true or false produces the matching left/num1 or right/num2 drawable pair. An unknown `deviceKey` emits nothing to `positionPair`.